On this chat bot screen, sending a "files" answer whose array is empty crashes, because the code reads the last entry without checking that the array has one. The trailing "addfile" marker should still be dropped before sending, and an empty list should simply be sent as-is.

Here, when the "answer" of a files question is a valid JSON array, I read `chatImageArr[chatImageArr.size()-1]` directly. `isValidJsonArrayData` only confirms that the value is an array, not that it has entries. With an empty array the index is -1, and Gson's `JsonArray.get` probably throws. The sibling screens (`ServiceChatBotBk`, `ServiceChatBotNew`, `ServiceChatBotBk220523`) do check the bounds, but each keeps its own copy of the same check. Adding an inline guard here would leave four copies that can drift apart again.

Instead, I'm putting one in-place helper on `UtilityMethods` next to `isValidJsonArrayData`. It takes a `JsonArray` (which needs the Gson import), checks the size first, and removes the last element only when it is an object whose string "type" is "addfile". All four call sites then use it.

Tests should check these cases:
- An empty array is left unchanged and nothing throws.
- A trailing addfile entry is removed.
- An addfile entry that is not last is kept.
- A last entry that is not an object, or has no string type, is kept.
- A second call removes nothing more.